The app ships its own copy of the image loader under the widget.imageloader package, and screens import DisplayImageOptions and ImageLoader from it. We want every screen to use the published Universal Image Loader library instead, so the vendored copy stops drifting and can be maintained as a normal dependency.

This file imports DisplayImageOptions and ImageLoader from com.telvevex.supercanteen.widget.imageloader.core, which is the in-tree copy of the loader. The same two imports appear in many other screens, adapters and dialogs: the image preview, the avatar view, the merchant and dish lists, and the shake-prize dialog. Switching only some of them would leave two ImageLoader singletons with separate configurations and caches. So I am moving all of them to com.nostra13.universalimageloader.core at once. The class names match, so the call sites should compile unchanged, though the builder methods probably still need checking against the library's API.

Other things still need to happen. The build must declare the library dependency. The Application's ImageLoader.init setup, and any remaining references to the vendored package, need a look. The vendored package can be deleted only after nothing imports it. A build that compiles with that package removed is the best check. After that, a quick run that confirms avatars and dish images still load and use their placeholder options would cover the behaviour.